The side-effect observer helper in the presentation layer is lowercase, and callers use it in two ways: as a plain function and as a Flow extension. Composables should follow Compose naming conventions and be called one consistent way, so lint stays quiet and the code reads uniformly.

Today `observeSideEffects` is called as a plain function in this card (`observeSideEffects(effects, { ... })`) and in screens like `IrsDocImagePickerScreen`. Other screens call it as a receiver on the flow (`flow.observeSideEffects({ ... })`). It runs inside composable bodies, so it is probably a @Composable that returns Unit. By Compose convention such a function should be PascalCase, and the lowercase name likely trips the naming lint. Two call forms for one helper also make the code read unevenly.

I'll rename it to `ObserveSideEffects` and make every caller pass the flow as the first argument. I won't keep the extension form, because a PascalCase extension on Flow looks odd and keeping both forms defeats the point. In this card only the import and the call name change, and the when-branch to `onNavigation` stays as it is. Every other import of the helper has to move too. The helper's own definition changes as well, and maybe its tests. The existing side-effect tests should still pass unchanged in behaviour.